The hardware selection row takes battery levels for the S and M units but discards them, so the user never sees how charged either unit is. The row should display each unit's battery level as a percentage, so users can spot a low battery before a measurement.

Right now setLevelS and setLevelM are empty. Their own comments say they accept a level but store and show nothing, so callers' values vanish. The layout probably already has battery_s and battery_m text views; I still need to confirm those ids. In onViewCreated I'll look them up, give them the LIGHT font through setFont, and cast the result to TextView, the same way other fragments do. Each setter will store the level in mBatteryLevelS or mBatteryLevelM and format it with the BatteryLevelKey string resource. Putting the text in a resource, not building it in code, keeps the percent format translatable.

The main edge case is timing. If a setter runs before onViewCreated, or after the view is torn down, the view field is null and setText will throw. I still need to check whether callers only set levels while the view exists. Otherwise I should guard the call and reapply the stored levels once the view is created. A test should set each level and check that the matching view shows the formatted percentage, and that the other unit's view is unchanged.